The Google-map location screen uses the old coordinate package's CoordinateUtil to correct the map offset. Other location code is moving to one shared WGS-84 to GCJ-02 conversion. This screen should use the same conversion so its rectified latitude and longitude match the rest of the app.

In GoogleMapLocationActivity, the latitude and longitude from Google (or 0.0 when latLng is null) are passed to CoordinateUtil.rectifyLatLng. Element 0 of the result goes into mLatitude and element 1 into mLongitude, and the pair is logged as rectifyLatLng. GoogleSendLocationActivity and GoogleMapLocationHelper are moving to CoordinateTransform.wgs84ToGcj02 from cn.calsaza.function.util. Leaving this activity on the old class would keep two correction paths alive, and they could disagree.

The fix is to swap the import and call wgs84ToGcj02 with the same lat and lng. It also returns latitude at index 0 and longitude at index 1, so the assignments, the log line and the comment stay as they are. The null-to-0.0 fallback is kept. I probably need to check the project for any remaining uses of the old coordinate package before it can go. A test should fix a known WGS-84 point and assert the GCJ-02 output. It should also cover the zero-coordinate fallback, which likely falls outside China and may pass through unchanged.